The personal step's click listener no longer builds against the current personal-info model classes. PersonalInfoView, PersonalInfoUserInformationView, SheetItem and the fragment's selected sex item are now Kotlin properties, so the Java code that reads and writes them as plain fields fails. The fragment's static binding-property table that the listener reads is gone. UiHelper.createSubmitDialog no longer takes a trailing int. The screen needs to compile again and work exactly as before: the sex picker opens with the right item preselected, and submit writes the form into a copy and validates it.

Today PersonalInfoClickListener reaches straight into objects. It reads personalInfoView.sex and personalInfoView.userInformation, reads userInformation.genderId, sheetItem.id and the fragment's listAdapter, and it assigns firstName, lastName, fatherName, birthday, nationalCode and genderId on the copied user information. Case 0 also reads PersonalInfoPersonalFragment.bindingProperties. The error path calls UiHelper.createSubmitDialog with five arguments plus a trailing 24. Now that these types are Kotlin classes with properties, none of this compiles from Java.

The fix is to use the accessor form throughout. Reads become getSex(), getUserInformation(), getGenderId(), getId() and getListAdapter(). Writes become setFirstName, setLastName, setFatherName, setBirthday, setNationalCode and setGenderId. I could instead mark the Kotlin properties as exposed fields, which would leave this file's field accesses untouched. The sibling listeners, LocationClickListener and LocationTellSubmitListener, are moving to getters and setters in the same way, though, and the observer now assigns fragment.listAdapter as a property. Keeping one convention across the Java callers is cleaner than adding field exposure to model classes that many places share. For the dialog, I drop the trailing int so the call matches the five-argument createSubmitDialog, as LocationTellSubmitListener does.

bindingProperties no longer exists on the fragment, so I keep the local variable and set it to null. I still need to check the rest of case 0 to confirm nothing dereferences it. If something does, that use has to go as well, not become a null dereference.

Behaviour must not drift. In the sex picker, a missing personal info or sex list still leaves the item list null, and the sheet still opens. The selected position still starts at 0 with no item picked. The matching loop has no break, so the last item with a matching id wins, and a null selected id matches items whose id is also null. On submit, first and last name are still trimmed, while father name is stored as typed. The birthday still has "/" stripped out. genderId is still built with String.valueOf, so with no selected item it becomes the four-letter string "null", just as it does today. Each field is still guarded by its own null check on getUserInformation() from the copy. validate still receives only the copy, with ValidationSection.Personal. The error dialog is still shown on the child fragment manager under "general_error".

Other callers have to follow. LocationClickListener and LocationTellSubmitListener need the same accessor conversion. LocationTellSubmitListener's state also needs to be typed as PersonalInfoView and marked dirty through setDirty. The binding has to expose the fields these listeners and the observer use. Any other Java code that touches these model fields, or passes the extra int to createSubmitDialog, probably needs the same treatment, so I will search for it.

A test should open the sex sheet with a known genderId and check the preselected position and item, including the case with duplicate ids. It should submit a filled form and check that the copy passed to validate has trimmed names, a birthday without slashes, the national code from tvNationalCode and the selected gender id. It should also check that the original view is not mutated. With no selected item, it should assert that genderId is "null". With no state, it should assert that the general error dialog is shown.